Several types that ComposeSupport leans on still carry meaningless short names: xt2 for the selection boundary provider, ut1 for the store passed to the Follow button, ba for the shared click action, ci0 for the account/clerk state holder and tj5 for the dialog's recompose restarter. Anyone reading the Follow button flow or the account-info lookup has to chase these classes to learn what they are. Give them descriptive names throughout the code that uses them, with no change in behaviour, so the store page and dialog code reads plainly.

Right now showFollowButton takes a ut1 store and builds its click handler as a ba with kind 9, passing the coroutine scope, busy flag, store and message. AppSession.c and toggleFollow take the same ut1, and toggleFollow's doc comment refers to "showFollowButton's ba 9". The account-info read goes through mb0.A(ci0.u, composer). The selection code builds an xt2 from info and offset before handing it to SuspendUtils.L. The dialog's restart scope stores a tj5 holding onDismiss and changed. None of these names say what the class does, and that is the whole problem. The logic itself is fine.

I'm doing a pure rename, not wrapping the classes or adding aliases, because wrappers would leave two names for one thing. ut1 becomes StoreRef, ba becomes ClickActions, ci0 becomes ClerkState, xt2 becomes IndexedBlock, and tj5 becomes DialogRestarter. ClickActions is a merged class whose kind byte picks what it does: 4 opens a bottom tab, 8 picks a search suggestion, 9 is the Follow button. It gets a class comment recording that. Kind 9 still opens the sign-in sheet when signed out and calls AppSession.toggleFollow otherwise. The constructor argument order and the kind bytes must stay exactly as they are.

Every reference has to move together or the build breaks. That includes ComposeSupportLambda's constructor and its kind 21 cast, ComposeScreenLambda's footer cast and its ClerkState.a and ClerkState.j() calls, AppLocals' fallback and its ClerkState.l lookup, and the search suggestion click in ComposeContentLambda. Other renamed helpers nearby, such as lk2's switch map and u41, probably move in the same pass and need a look too. A test should pin down that tapping Follow still does two things: while signed out it shows the sign-in sheet, and while signed in it toggles the follow and updates the message. It should also check that the composable still restarts with the same changed flags.